The click listener that opens the full-screen dialog from the left menu calls opaque short-named helpers, such as h.m.c.h_2.e, and methods e, f and l. It should call the real Kotlin, AndroidX and fragment APIs instead, so readers can follow it and it stays consistent with the other listeners.

Today onClick does three things. It null-checks the captured activity through h.m.c.h_2.e with the label "this$0". It types the dialog as d.n.b.l_2 and builds a BaseDialogFragment. Then it calls e(0, DialogFragmentFullscreenTheme) and f(leftMenuActivity.l(), ""). Nobody can read the intent from those names. The sibling listeners are moving to Intrinsics.checkNotNullParameter, Consumer.accept and Observer.onChanged, so this file should follow the same pattern. Going by arguments and position, e is the style setter and f is show with a fragment manager and a tag. I map them to setStyle, show and getSupportFragmentManager, and declare the variable as androidx.fragment.app.DialogFragment. The style 0, the theme and the empty tag stay exactly as they are.

I still need to check that BaseDialogFragment really extends androidx DialogFragment. I also need to confirm that LdLeftMenuActivity is a FragmentActivity exposing getSupportFragmentManager, and that l() really was that method. A quick test should pin down the behaviour: clicking shows one BaseDialogFragment with the fullscreen theme, attached to the activity's support fragment manager under the tag "".